The accessor on the private-school download item that returns its PrivateSchoolTask is called getTask2. The name says nothing about what it returns, which confuses readers and even led to a redundant cast with an apologetic comment. Give it a descriptive name and update every caller.

PrivateSchoolDownloadItem exposes getTask2(), which just returns getData() typed as PrivateSchoolTask. In this activity, the child-click handler uses it to get the task behind a DownloadTaskItem. The batch-download loop uses it to set the download id on dbDetailTask and collect that record. The name is unclear, and DownloadTaskItem.getTitle even casts its result to PrivateSchoolTask, which is unneeded given the return type. I rename it to getPrivateSchoolTask. It states what comes back and fits the class name, and I avoid a generic getTask that could be mistaken for something else.

This is a pure rename with no change in behaviour. Every call site has to move together: here, TaskAlreadyDownloadActivity, PhaseDetailActivity, VideoPlayerActivity, startDownload inside PrivateSchoolDownloadItem, and DownloadTaskItem, where the cast and its comment can go. Compiling the project is the main check. A test could confirm that getPrivateSchoolTask returns the same object passed in and that getTitle still reads its title.